This fragment's imports of `composeView` and `fragmentDependencies` point at locations that no longer match where those helpers are provided, so the file no longer compiles. Point its imports at the current homes, in line with the other fragments being migrated, and leave the call sites unchanged.

The fragment imports `composeView` from `by.zalrezo.re.ui.compose` and `fragmentDependencies` from `cookies`. The helpers have probably been consolidated elsewhere, and other fragments are being moved the same way. Compose views are now reached through `ComposeView` in `by.zalrezo.re.ui.compose`, and the dependency accessor lives in `app.di4`. I want the smallest edit that keeps the body untouched. So I import `ComposeView` with the alias `composeView` and import `fragmentDependencies` from `app.di4`. I am not rewriting every call site in this file, which would be noisier and out of step with the sibling fragments.

Whether `ComposeView` accepts the same call shape as the old `composeView`, with its trailing content lambda, still needs a look. The alias only renames it, so argument differences would surface as compile errors. I should also check that the `app.di4` version of `fragmentDependencies` has the same signature and return type as the one in `cookies`. The build compiling is the main thing to pin down. After that, a quick check that the screen still renders and gets its injected dependencies is enough.